Boolean fields in our generated serializers (the blind flag on events, replayBlind on tournaments, the reminder flag in the profile patch request, and others) are wired to a serializer whose name, j20.a, is unclear. The shared Boolean serializer's descriptor also uses a kind unrelated to primitives. We want every Boolean field to use one clearly named Boolean serializer with a proper boolean primitive kind, so the code is readable and descriptors are correct.

Right now the event serializer passes j20.a for element 2 (blind) in three places: the encode call, the decode call, and the child serializer array in c(), where pi2.N wraps it as nullable. It is unclear what j20.a is, and the same reference shows up for Boolean fields across the tournament, patch-me, quiz answer, tournament rules, group, trend and order serializers. Meanwhile BooleanSerializer.INSTANCE exists and builds its PrimitiveDescriptor for "kotlin.Boolean" with IconVariant.PRIMARY as the kind. That is plainly the wrong kind and probably leaks into anything that inspects descriptors.

My fix is to point every Boolean element at BooleanSerializer.INSTANCE and give its descriptor PrimitiveKind.BOOLEAN.INSTANCE. I'm not adding a new alias. A shared named instance keeps encode, decode and c() consistent. Nullable fields still go through pi2.N or ComposeUiHelper.ensureStable, and non-null ones such as serializers[7] and [8] stay unwrapped, so nullability doesn't change. Other files still referencing j20.a need a look. A test should round-trip blind as true, false and null, and check that the Boolean descriptor reports the BOOLEAN kind.